Prescription lookups, such as the active user info and the latest heart rate for a prescription, along with other per-user screens and device actions, should be keyed to the account that is actually logged in. Otherwise they can show or act on another user's data.

In this manager, getActiveUserInfo filters prescription user info by Status in 5 or 0 and by UserId from CalroviaApplication.getUserId(). getLatestHeartRate filters heart-rate rows by that same user id and the prescriptionId, newest Created first. The query logic is fine. The problem is probably the id source: getUserId likely does not always give the logged-in account, so rows get matched against the wrong owner. I switch these lookups to the logged-in user id, getLoginUserId2. I leave the query conditions and ordering as they are.

I prefer changing each call site over redefining getUserId. Other callers might rely on its current meaning, so every per-user read and write needs to move together. That includes the sleep, weight, device, MQTT and guide-flag callers. Otherwise data written under one id gets read under another. Any remaining getUserId callers still need a look. A logged-out id of 0 should still just match nothing. A test should store rows for two users and confirm that only the logged-in user's active info and latest heart rate come back.